Two problems in the YouTube screen. If it is opened by an intent that has no extras, setup fails and the screen never gets past setup. When the subscription check fails with a Play Services availability error, a user-recoverable auth error or a Google JSON response error, the progress dialog stays on screen behind the error dialog, the consent screen or the toast. The screen should set up with or without the email extra. Every failure path should close the progress dialog.

Today onCreate reads the email with getIntent().getExtras().getString("userEmailId"). When the starting intent carries no extras, getExtras() returns null. The call then throws, and the surrounding catch ends setup early. I will switch to getIntent().getStringExtra("userEmailId"), which gives null when the extra or the bundle is missing. The field may legitimately be null now. Any later use of userEmailId probably needs a look to confirm it tolerates null.

In the AsyncTask's onCancelled, only the generic branch and the plain cancel dismiss progressDialog. The Play Services, UserRecoverableAuth and GoogleJsonResponse branches leave it showing. For the auth case that matters most: the consent screen returns as request 1001, which retries checkAndSubscribe. That retry probably shows the dialog again, so a stale one piles up. I could put one dismiss before the whole if-chain. Instead I will dismiss inside each branch, just before its dialog, consent intent or toast. That keeps the flow matching the existing generic branch and makes the per-branch intent clear. The comment above onCancelled should then say that every branch dismisses.

Tests should pin two things. First, starting the activity with a bare intent completes setup. Second, each exception type leaves progressDialog not showing, with the error dialog, started intent for 1001, or toast still appearing.